In SpectatorTargetsPacket.of, two comments restate what the comment right next to them already says. One covers the HQ-to-base fallback and the other the zero centre and half-size when no layout is built. Each explanation should appear once so the code reads cleanly and the comments can't drift apart.

In `of`, the loop over RED and BLUE takes `match.hq(side)` and uses `match.base(side)` if the HQ is null. This is explained twice. One comment says there is a fallback to the base when there is no HQ. The next one says a null HQ falls back to the base and that a side with neither gets no HQ target. The second one says everything the first does and adds the case where both are missing, so I keep it and drop the first. The same happens further down. "Battlefield centre + half-size (0 when nothing is built)" already covers the built-is-null case, so the comment saying the centre is 0,0 and the half-size 0 adds nothing.

Only comments change. The null checks on `built`, the `cx`/`cz`/`half` values and the target list stay as they are, so behaviour does not change and no new test is needed. Existing tests on the packet contents should still pass without changes.